Creating the ZQHH dialog with only a context, or with a context and a theme, leaves its layout view missing, so setting up the dialog fails on those paths. Every constructor should produce a usable dialog whose content view is ready, whether or not a listener is supplied.

Today only the three-argument constructor, the one taking context, theme and an HHDialogListener, inflates mView from R.layout.dialog_zq_hh_show and stores the listener. The doc comment on it says as much, and adds that initView depends on both. The one- and two-argument constructors call super and store context, but leave mView null. Anyone using them probably hits a null reference once initView looks up child views. The fix is to inflate the same layout with LayoutInflater in those two constructors too, and to correct the comment so it says only the listener is specific to the third constructor.

I am keeping the inflation in each constructor, matching the existing pattern. A shared helper or chained constructors would also work. The listener stays null on the two shorter paths, so any click handling that calls it still needs a look for a null guard. A test should build the dialog through each constructor and check that mView is non-null and that initView runs without failing.